On the online backup screen, the load button does nothing useful. It runs the same helper job as save, and its result goes to a stub, so a backup stored on Drive is never restored onto the device. Loading should fetch the saved backup, put it in place of the local product database, close the progress dialog, and show a success or failure message like save does.

Today ActivityCallback handles kind 0 (reports a saved Drive file), kind 1 (always throws), and any other kind, which starts the database upload. The load click runs HelperTask(2), the same job as save, and hands its success to a StubFunction, so nothing gets written back. The save path is also wired to ActivityCallback kind 1, which throws. That needs changing to kind 2 so it falls through to the upload branch. I am adding a kind 3 to ActivityCallback. It dismisses onlineDataActivity.alertDialog, creates the database file's parent directories, writes the received byte array over databaseFile with Files.write, and calls showResultDialog(null, true). An IOException goes to showResultDialog with the exception message and false.

I am putting the file write in the callback, not in the helper task, because the helper probably only knows its Drive folder and not where the activity keeps the database. The load listener then uses HelperTask(3), which probably returns the backup's bytes, plus a failure listener so a missing backup still shows a message. The parent directory can be missing on a fresh install, so the mkdirs call matters. A test should save a file, delete the local copy, load it back, and check that the contents match and the dialog is gone.